The doctor-list test only checks that the bound doctor "王医生" appears on the My Doctors screen. For an already-connected doctor, the screen must not also show connection accept or reject controls ("连接允许" / "连接拒绝"). Without a check, a regression there would go unnoticed.

Today the test in MyDoctorsTest taps rl_mydoctor from the main screen, follows to MyDoctorActivity, asserts with sees that "王医生" is present, and then taps "咨询" to open the chat. Nothing asserts what should be absent. The screen can probably also show pending connection requests with accept and reject buttons. If those showed up for a doctor who is already connected, this test would still pass.

I am adding a negative assertion right after the positive sees check. It uses AppDriver.texts(doctors) and assertFalse on whether the collected texts contain "连接允许" or "连接拒绝". ChatFlow has no "does not see" helper among the static imports, and one inline assertion is simpler than a new helper. The only other change needed is importing assertFalse. The check runs before tapping "咨询", so it pins down the list screen's state and not the chat screen's.